The bank-app payment step that posts the gateway message to the bank and reads back a token refers to its Android and HTTP types by short, unclear names (e_2, b0, q, z, f_2, with calls like K(), N(), r()). The code is hard to read and does not line up with the host-activity and HTTP client types the rest of the SDK uses, such as the FragmentActivity that newer helpers take. I want this step written against the real androidx and OkHttp types, with the same behaviour: post epccGwMsg to bankUrl, treat a 302 whose Location carries TOKEN as success, and report anything else as failure.

Today the class holds its host as an e_2 and builds the request through q.a, z.a and a client call r(...).N(new f_2(){...}). It checks the response with b0.K() == 302 and reads the redirect through N("Location", ""). The flow itself is clear from the comments and the form field names. Every type and method, though, has a name that says nothing about what it is. Anyone maintaining this has to guess that K() is the status code and that N is a header lookup with a default. The public entry point of(e_2) also makes callers hand over a type that does not match the FragmentActivity other code in the SDK passes around, as LocalPhoneChecker does.

The fix is to name the real things. The host becomes androidx.fragment.app.FragmentActivity. The body is an okhttp3 FormBody built with FormBody.Builder.add and build. The request comes from Request.Builder with url and post. The call is HttpClientManager.getClient().newCall(...).enqueue(new Callback(){...}), with onFailure(Call, IOException) and onResponse(Call, Response). In the handlers, response.code() == 302 and response.header("Location", "") take the place of the cryptic calls. I am keeping this a one-to-one rename, not restructuring. The UIDispatcher hop, handleFailure and handleTokenResponse stay as they are, so the behaviour described in the existing comments does not move. I need getClient() to return an OkHttpClient so newCall resolves, which still needs a look.

Some edge cases have to survive the rename exactly. header("Location", "") returns the default when the header is missing. Uri.parse("") then yields an empty Uri, getQueryParameter("TOKEN") gives nothing, and the empty-token branch reports failure, which matches the existing comment. A null response and any status other than 302 still go to the failure path. One thing to confirm: the client from HttpClientManager must not follow redirects on its own. If it did, this code would never see the 302. That is a property of the client setup, not of this class, so I only need to check it.

Beyond this file, every caller of of(...) must now pass a FragmentActivity. They probably already hold one, since the newer helpers are typed that way, but each call site needs checking so nothing still passes the old type. The project also has to have okhttp3 and androidx fragment on its compile classpath under those package names.

A test should pin down the token contract against a local mock server. A 302 with Location containing TOKEN=abc must reach receiver.success("abc"). A 302 with no Location, or with a Location that has no TOKEN, must report failure. A 200 must report failure. A connection error must go through handleFailure. The test should also confirm that the form body posts epccGwMsg under exactly that field name to bankUrl, and that the receiver is called on the UI thread.